The player-facing code uses names that say the wrong thing. The Actor method `onDeath(int)` only stores a new health value; the healing monster calls it to restore health, which reads as if it kills the player. The player's vertical position lives in a separate field read through `getX2()` instead of the ordinary y coordinate, and the effects list is called `effects2`. I want these named for what they do, with position held in x and y, so the code is easier to follow. Gameplay must not change.

In Monster, kind 2 heals the player. It adds 20% of max health when `(int)(health + maxHealth * 0.2D) <= maxHealth`, otherwise it sets health to `maxHealth`, and it does this through `player.onDeath(...)`. Actor's `onDeath` only assigns `this.health`, so the name is misleading. I am renaming it to `setHealth`. In `paint`, kind 2 draws its sprite at `player.getX()` and `player.getX2()`, because GameLevel keeps its vertical coordinate in `x2` (and horizontal in `z`), alongside Actor's `x` and `y`. The effect-clearing method several monster kinds call at the end of a player skill is `clearEffects2`.

I am removing the duplicate coordinates rather than just renaming accessors. A comment in GameLevel's constructor currently has to explain that z is horizontal and x2 vertical, and that is the real source of confusion. Once GameLevel assigns `x` and `y` directly, Actor can drop `z`, `x2` and `getX2`, and Monster reads `getY()`. Every GameLevel use of `z`/`x2` must move to `x`/`y`. Whatever `getX()` returned before, it now reads the same field GameLevel writes, and I need to check that kind 2's sprite still lands where it did. I am also dropping the empty `onHit` hook from Actor. I still need to confirm nothing overrides or calls it. `clearEffects2` becomes `clearEffects` in GameLevel, which is probably where its `effects2` vector becomes `effects`, and all five call sites in Monster have to follow. The other renames in GameLevel and GameStage are names only.

A test should check that the kind-2 heal still works: max 100 with health 50 gives 70, and health 90 gives 100. It should check that kind 2 draws at the player's x and y. It should also check that each skill end still clears the player's effects, enables attack and clears the skill.